The `process` method on `KApiErrorHandler` declares a generic type parameter that it never uses. Every caller must supply a meaningless type argument, such as `process<Any>(e.failure)`, just to compile. The method should be callable simply as `process(failure)`, with no behaviour change.

Right now `process` is declared as `fun <T> process(response: ApiResponse2.Failure)`. `T` appears nowhere in the parameters or the return type, so Kotlin can't infer it and every call site has to spell it out. Inside the handler itself that produces `handler.process<Any>(e.failure)` in the `KApiException` branch. The body looks up the latest live activity, returns early if it is finishing or destroyed, and then builds an activity scope. Nothing in the body depends on `T`.

The fix is to drop the type parameter and change the internal call to `handler.process(e.failure)`. Keeping the parameter and adding a default would not work, because Kotlin has no defaults for type parameters. This is a signature change, so callers elsewhere in the project that pass an explicit type argument will stop compiling. I need to search for `process<` uses and update them. No runtime behaviour changes, so the compiler is the main check. Any existing test of the dropped-failure path, with no live activity, should still pass unchanged.